Native library names queued for loading while the APK scan is still running can be stranded and never loaded. This happens if the scan finishes at just the wrong moment. Also, the scan's cleanup can crash when no handler exists because no context was supplied. Queued libraries should always get loaded, and a scan without a context should finish quietly.

In the load path, when the scan is still in progress the code saves each soName to a list and relies on the scan's finally block to post mLoadSoRunnable, which drains that list. There is a race. The scan can call setApkCheckFinish and post the runnable, and the runnable can drain the list, after the loader has decided to queue but before it appends the name. That name then sits in the list with nothing left to process it. After queuing, I will check mCheckStatus again. If it is no longer -1, meaning the scan has ended in the meantime, I post the runnable once more. An extra drain of an empty or already-drained list should be harmless, but the runnable still needs a look to confirm that. I chose a second post over holding one lock across both the scan's finish and the drain because it leaves the worker thread's structure as it is.

Separately, the finally block calls mHanlder.removeCallbacks and post unconditionally. mHanlder is probably only created when a context exists, so with a null context this throws. Nothing can have been queued in that case, so I skip the post when mHanlder is null and update the comment to match. Tests should cover two cases: a name queued right as the scan completes is still loaded, and a scan with no context finishes without throwing.